Visibility calls across the app pass raw integers such as 0, 8 and 4 to setVisibility. In the SMS auth handling of FragmentConsumer, a comment is the only thing telling the reader that 0 means visible and 8 means gone. This is hard to read and easy to get wrong. The calls should use the named Android View visibility constants so the intent is clear at the call site. Behaviour must not change.

In FragmentConsumer, two branches handle a pair of a boolean and a message string, one for the currency transfer address SMS auth binding and one for the bank SMS auth binding. Each sets the message text view to 0 when the boolean is true and 8 otherwise. It sets the resend button the opposite way, through the z flag that becomes true when the boolean is false. Then it sets the text. A comment in the first branch explains that 0 is View.VISIBLE and 8 is View.GONE, because the literals themselves say nothing.

The fix is to write View.VISIBLE and View.GONE directly. Those constants have exactly the values 0 and 8, so behaviour cannot change. I keep the ternaries and the z logic as they are rather than restructuring them, so the change stays easy to review. Once the names are in the code, the part of the comment that maps numbers to names is redundant, so I drop it. I keep the sentence about true showing the message and hiding resend. The file needs an android.view.View import, which probably isn't there yet, so I'll check the imports.

The same literal pattern appears elsewhere: EditAddressConsumer, NewsAdapter, FrontSideImageCallback, ScreenLockSettingAdapter and DepositMenuAdapter. ScreenLockSettingAdapter also uses 4, which becomes View.INVISIBLE. Each of those files needs the same import where it lacks one. There is no new behaviour to test, but an existing test, or a new one, could pin down that for each boolean value exactly one of the message view and the resend button is visible, and that the text is set in both cases.